The default configuration still uses the old task scheduler names: the task list comes from the old catalog object and the flag is still called isRemote. The scheduler config now expects task item configs plus a flag saying whether telephony call state is used. Config.createDefault should build against that, and its doc comment should match.

Today Config.createDefault builds a TaskSchedulerConfig with taskConfig = TaskConfig(), taskItems taken from DefaultTaskCatalog.taskItemConfigs, and isRemote = true. The scheduler config's parameters are being renamed: the item list becomes taskItemConfigs, and the boolean becomes useTelephonyCallState, which describes what the flag controls better than "remote" did. The default items now live in TaskItemDefaults.DEFAULT_TASK_ITEMS. Because the named arguments no longer match, this factory has to follow the rename or it stops compiling. I keep the value at true, so the default behaves as before under its new name. The KDoc also names the catalog and the flag, so I update it too or it would mislead readers.

Other call sites that construct TaskSchedulerConfig, or that read isRemote or taskItems, probably need the same rename, and I still have to check them. A test should pin down that createDefault gives useTelephonyCallState == true and that its taskItemConfigs equal TaskItemDefaults.DEFAULT_TASK_ITEMS.